The brush head code uses the unclear name "ElviVik" for what is actually a toothbrush brush head. The utility class, the session wear field, and the helper methods in the online session updater, offline parser and offline processor all carry this name. That makes the code hard to read, and it hides what the wear and identity data describe. Everything should use plain brush head naming, and behaviour must stay exactly as it is.

In the online session updater, wear is computed by a private helper that calls the static estimateWear on ElviVikUtils with this brushing's time and the report's total pressure. The result is stored as a double on the session's elviVikWear field. When a session is merged with the previous one, durations, downward time and that wear value are summed. The helper runs before consolidateOnlineSession because the merge adds the earlier session's wear, and updateElviVik runs right after without waiting. The offline parser and processor use the same name for wear, type, ring id and lifetime usage. I am renaming rather than adding aliases, so one consistent vocabulary remains. That means the import moves to BrushHeadUtils in the same support package, the session field becomes brushHeadWear, and the helpers become updateBrushHeadWear and updateBrushHead.

Because the session model, the cache helper's manager accessor, the validator and the utility class all change name together, every caller has to move in step or the build breaks. Any remaining reference, including Java accessors such as setBrushHeadWear, still needs a search. I keep the call order exactly as it is, wear before consolidation and the brush head update immediately after. Tests should pin down that a merged session's brushHeadWear equals the sum of both wear values. They should also confirm that the wear estimate for a given time and pressure is unchanged, and that offline wear stays unset when duration is not positive.